The hold-to-talk bar's press-and-record logic is awkward to plug into Compose pointer input. Today it takes the pointer scope as an explicit argument, and several of the types it works with have names that say nothing about their role: the chat controller it drives, the session it keeps in state, and the callback that reports when capture starts and stops. I want this logic to read and run as an ordinary per-gesture body inside a pointer input handler, with those types named for what they do. The press, record, zone and release behaviour must stay exactly as it is.

Right now `VoiceRecordSession.invoke` takes an `AwaitPointerEventScope` as a plain parameter and calls `scope.awaitFirstDown` and `scope.awaitPointerEvent` on it. Any pointer handler has to call it as `session(this)` from inside its gesture block, which looks nothing like how Compose gesture code is usually written. The types are also unhelpful. The controller field is typed `ChatController`. The state holds `SessionState?` even though the object it receives is a freshly built `SpeechSession`. The lifecycle callback handed to that session is called `CaseRunner`. As far as I can tell that callback only forwards listening on/off to the controller, and only while the held session is still the current one.

I will make `invoke` an extension on `AwaitPointerEventScope`. The body then calls `awaitFirstDown` and `awaitPointerEvent` directly, and a handler can run it as `awaitEachGesture { with(session) { invoke() } }`. I could keep the parameter and have a wrapper pass `this`, but the receiver form avoids threading the scope through every call and reads like native gesture code. I also want the new `PointerInputEventHandler` wrapper to own the session and call it that way. The types change to `CollectorOwner` and `SpeechSession`, and the callback becomes `RecorderStateCallback`. The comment explaining why it reaches the session through `FileHolder` needs the new name too.

The edge cases are the gesture rules, and the rewrite must leave them alone. The first down is awaited with `requireUnconsumed = false` and stays unconsumed when recording can't start, so other handlers still see it. That happens when the bar is disabled, recording is already active, or a session is already set. The event loop must still break when the change for `down.id` disappears. The companion `stopRecording` signature changes its session and controller types, so every caller has to match. That includes the length-limit task and the submit task, and other callers probably need a look.

A test should drive a gesture through the handler and check three things. A press while disabled or mid-session returns early without consuming. The capture callback only calls `setListening` while `sessionState.value` is the held session. A normal press and release still ends up in `stopRecording`.